When the user leaves the home screen and comes back, or the messages list fragment's view is recreated, LiveData observers stack up. Updates then get handled twice, or reach views that no longer exist. Each observer should run once per live view, and only while that view exists.

In HomeScreenFragment, `items`, `filters` and `badges` are observed with the fragment itself as the lifecycle owner. MessagesListFragment does the same for `messages`, `loadState` and `connectivityState`. The comment in the home screen states the effect: the fragment outlives its view, so these observers keep delivering when there is no view. The setup code that calls `observe` probably runs each time the view is built, so every rebuild adds another registration. The old ones stay attached to a fragment that is still alive. Callbacks such as `submitPagingData` and `handleLoadState` then fire once per stale registration, and they can touch an adapter or views from a destroyed layout.

The fix is to pass `getViewLifecycleOwner()` in every one of these calls. The observers then go away when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. One edge case needs checking: `getViewLifecycleOwner()` throws if there is no view, so `observeState` and `observeConnectivity` have to be called at or after view creation. A test should rotate the screen or recreate the view, push one value, and check that each handler runs exactly once.